When a request bound to a lifecycle is cut off before any response comes back, BaseObserver2 leaves the loading indicator on screen, and callers never get onRequestEnd. Only errors report it. The loader should close, and callers should learn that the request ended however it finishes.

Today onComplete in BaseObserver2 is empty. onNext dismisses the loader before showing the success view and running the callback. The interface doc says onRequestEnd fires only on error. When the bound lifecycle ends before a response, the stream probably completes without ever calling onNext. Then nothing closes the loader and nothing tells the caller that the request is over. I'll make onComplete call requestCallback.onRequestEnd when a callback is present, and update the RequestCallback2 doc to say it fires when the request ends.

I can't just call dismissLoader unconditionally in onComplete. After onNext the loader is already closed, and the success callback may have started a new request that opened its own loader. Closing it again would hide the wrong one. So I'll keep a received flag that onNext sets, and dismiss only if nothing arrived. A test should cover three cases. Completion with no onNext closes the loader and fires onRequestEnd. Completion after onNext leaves a loader opened by the callback alone. A null requestCallback doesn't throw.